Events fired while no receiver is registered are not dropped. They stay queued and reach whichever receiver registers later. For example, a receiver added after the loading screen appears still gets that screen's visible-added event. Receivers should only see events fired after they take effect. Once a round of delivery runs, its events should be gone, even if nobody was listening.

Today fireEvent takes events out of bakLRE only inside the receiver loop: each receiver's onEventReceive is followed by bakLRE.remove(evt). With an empty objectsToReceiveEvents, that never runs. lastRequestedEvent is cleared and the flags reset, but the events stay in bakLRE. They are probably picked up again on a later round, so a receiver registered afterwards gets stale events. The fix is to remove everything in lastRequestedEvent from bakLRE after the loop, before the clear, whether or not anyone received it. I keep the per-receiver removal for now. Removing the same events again is harmless, and anything appended to bakLRE during delivery stays queued for the next round.

I also switch objectsToReceiveEvents to a CopyOnWriteArrayList. Iteration then works on a snapshot and cannot throw ConcurrentModificationException if the list changes while a round is being delivered. Where exactly it is changed still needs a look against the add and remove paths. A test should register a recorder only after the splash or loading screen has shown. It should then check that view changes afterwards arrive, and that no "VISIBLE_ADDED SplashScreen" entry ever shows up.